The recycler-view classes guard their parameters through calls with unclear short names, such as `i.b` imported from `c.f.b.i`. That makes the null checks hard to read and hard to maintain. The code should call the descriptive Kotlin intrinsics and library APIs by their real names, with no change in behaviour.

Today `RecyclerViewModelImpl`'s constructor checks `viewType` with `i.b(viewType, "viewType")`, imported from `c.f.b.i`. The name says nothing about what it does. From its call pattern it is probably the Kotlin parameter null check. The same pattern runs through the sibling classes: the list builder, the holders, the fillers and the row. Some of them also use other unclear names, such as `RecyclerView.w`, `ButterKnife.a` and `f.a` for font loading.

I could wrap the check in a local helper. Moving to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` is simpler, because it says what it does and the sibling files use it the same way. Only `viewType` is checked. `modelData` stays unchecked and is stored as given, as the class comment says, so I leave that alone. The import and the call change together. Because the renames span many files, I need to check that each one still compiles. A test should pin down that a null `viewType` still throws with the "viewType" parameter name, and that a null `modelData` is still accepted.